The TV client's Robolectric tests each carry their own helpers for waiting on the main looper and for calling the backend over HTTP. PayActivityTest borrows a poll helper and a post helper from UserLoginActivityTest, and other test classes keep their own idle loops and raw HttpURLConnection code. This duplication makes the tests harder to keep consistent. Tests should share one way to wait for a condition and one way to call the backend. The pay test should also build its queue URL from the app's own URL configuration rather than a hand-typed path.

In the pay test, after signing in from the phone, the test polls until the order QR code scans to the pay URL for the current queue name. It does this with UserLoginActivityTest.poll. It then asks the backend to create the queue through UserLoginActivityTest.post, passing a path it builds itself, "queue/createQueue/" plus the MAC address and UUID, and a form field "uuid" with an empty value. Later it polls again until the activity finishes after the order is posted. Each test class does its own version of this. PlayerActivityTest has idleUntil and a private api method. ServicesTest has its own http method.

I am moving every test class to the shared Wait.until(description, stepMs, condition) for polling. Backend calls go through Screens.call(method, url, body). PlayerActivityTest and ServicesTest are switching to these as part of the same change, so the pay test needs to match. For the two waits I pass a 1000 ms step. Of the helpers, the poll import is the only one the pay test stops using. It still imports savedUser, scan and server from UserLoginActivityTest, but the call to its post helper has to go as well.

For the queue call I would rather format UrlConfig.createQueueUrl with the MAC address and UUID than keep the literal path. That way the test follows whatever URL the app really uses. The body becomes the raw form string "uuid=". That should match what the old field-and-value pair sent, but I need to check that Screens.call sends a POST body the backend reads the same way. The assertions stay unchanged. The queue response still has to report "inactiveMessages":0, the activity must not finish within five seconds, and the member status must go from 1 to 2 with the success toast shown.